After the WLS 12 introspector plugin is stopped and started again, other plugins can no longer find the WlsConfigService. The shared service object is published only on the first dehydration after the class loads. A restarted plugin therefore never offers it through its new publisher. The service should be published again through each new publisher, while still being published only once per publisher.

Today the static WlsConfigServiceImpl, wcsi, is published inside a block synchronized on it, but only when its config is still null. That null holds only until the first setWlsConfig. A restart creates a new WlsServicePublisher, and the old registration is probably dropped along with the old publisher. The static wcsi keeps the config from the earlier run, so the null check stays false and the service is never handed to the new publisher. Resetting the config to null on stop would be fragile and would hide the last config from readers. Tying "already published" to the config value is the real mistake.

I'll record instead which publishers wcsi has been published through, in a static set guarded by the same wcsi lock. Publishing happens when adding the current servicePublisher to that set succeeds. The set is built from a WeakHashMap, so publishers from earlier runs can be collected instead of being held by a static field. This assumes publishers use identity equality, which still needs a look. setWlsConfig still runs on every call. The doc comment on wcsi should no longer say that null marks the service as unpublished. A test should show that two dehydrations through one publisher publish once, and that a second publisher gets its own publish.